This view tracks the soft keyboard with its own editor-specific watcher, while the app already has a shared keyboard height watcher in the base module. I want the view to rely on the shared one, so keyboard open/close detection lives in one place and behaves the same across screens.

Today initKeyboardListener builds a KeyboardWatcher from app.editor.contract and assigns an anonymous KeyboardWatcher.KeyboardListener through its listener property. The listener resizes binding.rootLayout with applyHeight, passing the keyboard height when the keyboard opens and LayoutParams.MATCH_PARENT when it closes, and logs "Soft keyboard closed." This logic is sound. The only issue is that it depends on an editor-contract type that duplicates the shared app.base.KeyboardHeightWatcher.

I import KeyboardHeightWatcher under the alias KeyboardWatcher. That way the field type, the constructor call and the nested KeyboardListener reference keep compiling with minimal churn, and I avoid renaming everything. The shared class probably exposes setListener rather than a settable property, so I wrap the anonymous object in setListener(...). I still need to check two things: that the shared KeyboardListener callback signatures match the overrides here, and that the old contract type has no other users. A test should show that opening the keyboard shrinks rootLayout to the reported height and closing it restores MATCH_PARENT.